The generated Realm proxy for RealmUnfinishedWorkout does not build against the Realm runtime the app now uses. It refers to ColumnInfo and the per-thread object context by names and packages that the runtime does not provide. Its ProxyState getters and setters and the object-builder update call are also spelled differently from the runtime's API. The proxy should compile again and keep its current behaviour for reading and writing the id and workoutData link, copying, inserting, and equality. The sibling proxies need the same alignment so that the model layer builds as a whole.

Right now the RealmUnfinishedWorkout proxy imports ColumnInfo from io.realm. It reads its construction context from BaseRealm.threadLocalState as a BaseRealm.ThreadState. On ProxyState it calls getRealm(), getRow(), setRow(), setRealm(), setAcceptDefaultValue(), setExcludeFields(), getAcceptDefaultValue() and getExcludeFields(). In the update path it finishes with builder.updateExistingObject(). The runtime we build against exposes ColumnInfo under io.realm.internal. Its context type is BaseRealm.RealmObjectContext, held in BaseRealm.objectContext. ProxyState's accessors carry a $realm suffix, such as getRealm$realm() and getRow$realm(), and the builder method is updateExistingTopLevelObject(). Because of these mismatches the class cannot compile. The logic is fine; the names are the problem.

I want to fix this by calling the runtime's real names everywhere. Adding local shims or a wrapper class to translate the old names would be the wrong route. The proxy is a thin layer over the runtime, and another indirection would only hide drift the next time the library moves. The sibling proxies already point the same way. BodyImage and RealmWorkoutNewHistory are being moved to objectContext, getRealm$realm(), getRow$realm(), the $realm setters and getObjectSchemaInfo. Several of their single-letter calls, like b(), p() and f(), have unclear names and get replaced too, though BodyImage still calls a(). This class should match them.

ColumnInfo also needs a copy path the runtime can use. The base class expects subclasses to support copying through a (src, mutable) constructor and a protected copy(boolean mutable) override that returns a new instance. RealmUnfinishedWorkoutColumnInfo has neither. So I add a constructor that calls super(src, mutable) and then copy(src, this), plus the override returning new RealmUnfinishedWorkoutColumnInfo(this, mutable). That constructor depends on the two-argument copy(src, dst) in this class carrying the base-class name. In BodyImage and RealmWorkoutNewHistory that method was called b and is being renamed. I need to check it here before relying on it, because otherwise the constructor would call something the subclass does not override.

The behaviour to preserve has a few edge cases. The id setter still returns early when under construction. Otherwise it checks realm validity and throws "Primary key field 'id' cannot be changed after object was created." The workoutData setter has an under-construction branch. It honours acceptDefaultValue and the excludeFields entry for "workoutData", copies an unmanaged value in with copyToRealm, and writes through the table-level setLink with the trailing true. After construction it uses the row-level setLink. Only accessor names change in these paths. The frozen-object and same-path checks in insert, insertOrUpdate and the iterator variants keep their logic. So does the cross-thread IllegalArgumentException in copyOrUpdate. hashCode and equals still compare the realm path, table name and object key.

Beyond this file, the other proxies also need consistent names. RealmWorkoutHistory moves to getTable, getSchema().getColumnInfo, setConstructionFinished and throwDuplicatePrimaryKeyException. BodyImage and RealmWorkoutNewHistory need the same ColumnInfo copy support. I should search for any remaining threadLocalState, ThreadState, io.realm.ColumnInfo or un-suffixed ProxyState calls across the model package, since more files are involved.

The first test is that the module compiles. After that, I want a round trip on RealmUnfinishedWorkout: create one with an id and an unmanaged WorkoutData, then read both back. I also want a test that sets id on a managed object, expecting the exception, and one that sets workoutData to null to clear the link. The insert and insertOrUpdate tests should cover an object already managed in the same realm, expecting its existing object key back, and a copyOrUpdate from another thread, expecting rejection. Two proxies for the same row should be equal and hash equally. Schema migration or any path that copies column info would exercise the new copy(boolean) route.